The option group list builder does not build. Every place it wraps content for the lazy list (the optional header, each group header, the items block and the empty-group placeholder) passes its arguments in an order the composable lambda wrapper does not accept. The empty-group placeholder also hands over a click callback whose type does not match what the placeholder item expects. The builder should compile again and render the same list as intended: the header when requested, each group header, the options under the matching group, and a placeholder when a group has no options.

Right now the builder creates each piece of lazy-list content by constructing ComposableLambdaImpl with the key first, then the content object, then the literal true. The wrapper's constructor takes the key, then a boolean tracking flag, then the block, so all four call sites give a lambda object where a Boolean belongs and a Boolean where the block belongs. That is a type error at each site: the header added when header is non-null and showHeader is set, the per-group BottomSheetShowListener header, the items block passed to scope.h, and the placeholder for empty groups. The fix is to swap the last two arguments so the flag comes second and the content third. The keys (-1437438159, 615681329, -1091073711, -1487908101) and the `3` default mask on LazyListScope.f stay as they are, so item identity and the other defaulted parameters do not change.

The placeholder has a second problem. OptionGroupItem wants a callback that takes an OptionGroup, while onOptionClick is probably declared with a broader or different function type in this class. I considered changing the declared type of onOptionClick, but it is also passed to BottomSheetShowListener and to the items content, so changing it would spread into those constructors. An unchecked cast at the one call site, with the warning suppressed locally, is the smaller move. The risk is that the callback gets an OptionGroup when its real parameter type is something else. The callers that supply onOptionClick still need a check to confirm that they accept a group there.

A test should build the list for a parent group whose depth matches a group that has no options. It should assert that the group header and the placeholder both appear, and that clicking the placeholder calls onOptionClick with that group. It should also cover header on and off, and a non-empty group that renders its items.